The signed-in check reads RepositoryProvider.getCoreStoreCount(), a name that says nothing about what it returns: the current user's id, where zero or below means a guest. Every caller, including the login gates in BaseActivity, should read clearly as a user-id check, with unchanged behaviour.

Today runAfterLoginForResult and runAfterLogin in BaseActivity decide whether a user is signed in by testing whether RepositoryProvider.getCoreStoreCount() is greater than zero. If it is, they run starter. Otherwise they open LoginActivity. The value is plainly a user id. MainViewModel keeps it as userId, ReadingReportWorker treats userId <= 0 as a guest, WebBridge sends it as "id", and BindOrLoginEmailFragment passes it to SensorsAnalytics.loginWithUserId. The "count" name misleads readers, and it has already leaked into comments such as "store count of zero".

I am renaming the accessor to getUserId rather than adding a wrapper next to it. A wrapper would leave two names for one value. That means every call site across the project has to change together, in workers, click listeners, view models, WebBridge and the Java DownloadViewModel. The comparisons stay exactly as they are: > 0, == 0 or <= 0, wherever each one appears. A negative id still fails the > 0 gate here. Tests should pin down that starter runs only for a positive id and that login opens otherwise.